The parsed option lists for requested table fields come back typed only as generic lists. Code that needs concrete ArrayLists, probably for the new overtime application screens, has to cast or copy them first. Callers should receive ArrayLists directly, still in the requested order.

Right now the parser builds an array of `List` sized to `tables.length`. For each index it reads the JSON array stored under `tables[i] + "@@" + fields[i]` and stores fastjson's `toJavaList(NameValueBean.class)` result. The declared type on `FieldOptionBean.fields` is `List<NameValueBean>[]`, so any caller needing an `ArrayList` must cast and trust fastjson's implementation, or copy the list itself. I'll change the bean field to `ArrayList<NameValueBean>[]`. The parser will then allocate a raw `ArrayList` array and wrap each `toJavaList` result in a new `ArrayList<NameValueBean>`. A downcast would depend on what fastjson happens to return internally; copying makes the type a guarantee.

The bean's import moves from `List` to `ArrayList`, and the parser needs the `ArrayList` import. Existing readers of `fields` probably still compile, since `ArrayList` is a `List`, but they need a look. A missing key still makes `getJSONArray` return null and hit the existing catch. A test should parse JSON with several keys and check that each `fields[i]` is an `ArrayList` holding the right name/value pairs, in order.